When an earlier page of inline blocks is loaded, the new blocks are added to the data but never appear on screen; the user sees no change until something else redraws the block. The loaded items should show up immediately above the existing ones.

Right now the network callback converts each entry of the response array into an InlineBlockInfo and prepends the results at index 0 of getBlockContent().getInlineBlocks(). That is the only thing it does. Nothing rebuilds the inner block views, so the list grows while llInnerBlocks keeps showing the old set. The comment there even says that only the data list is updated. The callback probably runs off the main thread, so I can't just call createInnerBlocks() in place, because touching views there is unsafe.

I'll post a runnable on viewHolder.llInnerBlocks. Inside it I'll do the addAll(0, blocks) and then call createInnerBlocks(). Doing the mutation inside the same posted runnable means the list is never changed on a background thread while the UI might be iterating it. It also means the rebuild always sees the prepended items. I'll update the comment to match.

I still need to check that createInnerBlocks() clears the existing child views rather than appending duplicates. A test should load an earlier page and assert that the new blocks appear first, in order, with no duplicates.